When the gallery screen is destroyed and recreated while the camera app is open, the photo the user takes is lost and never shows up in the tank's pictures. The photo should still be stored after the screen comes back, because users shouldn't lose shots to the system reclaiming the activity.

GalleryMainActivity keeps the path of the file handed to the camera in the currentImagePath field, and the result handling probably reads that field to store the picture. If the activity is recreated while the camera is in front, the new instance starts with the field empty. The result then arrives with no path to attach, so the shot written to disk is never recorded. The path has to survive recreation. The activity's own saved-state bundle is the natural place: it is cheap and survives the kind of recreation that drops the field. Persisting the path in Realm or preferences would outlive the flow it belongs to and need cleanup.

I write the path in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null, before anything that might use it. A null path is fine to put in the bundle and comes back as null. A test should open the gallery through MainActivity, trigger the photo FAB, and write bytes to the EXTRA_OUTPUT URI. It should then recreate the controller and deliver RESULT_OK. It should assert exactly one tank picture whose file has the written length.